In the lock mode screen, the method that shows the non-cancellable loading dialog while a lock mode request runs is named `initSwipeBack`. That name suggests it sets up swipe-back navigation, which misleads readers and invites misuse. The name should plainly say it shows the loading dialog.

Right now `LockModeFragment`, a `SwipeBackFragment`, has a public method `initSwipeBack` that does nothing with swipe-back. It calls `DialogUtils.showLoadingDialog(activity)`, stores the result in `loadingDialog`, and makes it non-cancellable. Its own doc comment says each call replaces `loadingDialog` and only the latest one gets dismissed. The switch handler calls it just before `lockSwitch.setLoading(true)` and `DeviceApi.bindDevicesToHubById`. Given the base class, someone could easily mistake it for swipe-back setup and call it again, leaving an orphaned dialog on screen.

I'll rename it to `showLoadingDialog`, which matches the `dismissLoadingDialog` named in the comment, and update the one call site. Behaviour stays the same, so no test changes are needed. Because the method is public and the base class may declare or expect a method of the old name, I still need to check the project for other callers or overrides before renaming.